When the DCS list contains a set-top box that is already in the home environment, merging the list ignores it, so the environment keeps stale details for that box. Known boxes should take the fresh DCS record, and unknown boxes should still be added.

Today mergeDiscoveredBoxes walks allBoxes and checks discoveredBoxes.contains(stb). If the box is already there, nothing happens. That means a box first found another way, for example over SSDP, never picks up the DCS details. Only unseen boxes get addBox with BoxSource.DCS. The SSDP thread already handles this case: it calls editBox with its own source, and editBox returning false means the box is unknown, so it adds the box instead. I'll use the same pattern here with BoxSource.DCS. That is better than bolting an update step onto the contains check, because one call both finds the box and applies the record, and both discovery paths then behave alike.

I'll update the method's doc comment and the inline comment to match, and fix the SSDP comment that still says update(). The fromCache removal pass stays as it is. A null list still does nothing, and an empty list with fromCache still makes every box a removal candidate. Whether editBox matches boxes the same way as equals() needs a look. Tests should pin down three things: an existing box gets the DCS data, a new box is added with the DCS source, and no duplicate box appears.